Toasts requested from the Dart side never appear. Calls on the "PonnamKarthik/fluttertoast" method channel have no handler attached when the app starts, so showing or cancelling a toast from Dart does nothing. Wire this channel up at startup so a launched app responds to these calls. "showToast" should honour the message, length, gravity, colours and font size. "cancel" should dismiss the current toast and succeed even when called again. Unsupported methods should report not implemented rather than fail silently, so app code behaves as it does with the real plugin.

Right now `GeneratedPluginRegistrant.registerWith` has an empty body. The engine starts without any channel handlers, so a message that Dart sends on "PonnamKarthik/fluttertoast" reaches nothing. There is already a `ToastHandler` in `app.toast`, and I believe it implements the toast methods. Nothing connects it to the engine's `dartRunner`, so the missing piece is registration, not toast logic.

I plan to build a `CallChannel` on `engine.dartRunner` with that channel name and `StandardMethodCodec.INSTANCE`, then set a `ToastHandler` built from `engine.context` as its handler. I'm putting this in the registrant rather than in `MainActivity` or the engine because the registrant is where plugins are expected to attach, and every engine that calls `registerWith` will get the channel. The extra constructor arguments (null and 0) have a purpose that's unclear to me. I'll pass neutral values, but I still need to check what the handler does with them.

The test should go through a real `MainActivity` built with Robolectric and send encoded method calls over `engine.dartRunner`. Calling the handler directly would not prove it is registered. It should pin down these behaviours:
- "showToast" replies `[true]`.
- "long" maps to duration 1, but "LONG" falls back to the short duration, so the match is case-sensitive.
- A missing "msg" shows the text "null".
- "top" gives `Gravity.TOP`, an unknown gravity such as "middle" falls back to `Gravity.BOTTOM`, and both use a y-offset of 100.
- "center" gives `Gravity.CENTER` with offset 0.
- When a background colour, text colour or font size is given, the toast uses a custom `TextView` with size 16f, white text (-1) and a colour filter on the background.

For dismissal, "cancel" should reply `[true]` and mark the latest toast as cancelled through `ShadowToast`. A second "cancel" should still reply `[true]`, which covers cancelling with nothing left to dismiss. "hide" is not supported and should decode to null, meaning not implemented. After each send I need to idle the main looper so that the reply and the toast have both happened before I assert on them.